Long-pressing a comment on the dynamic state details screen before the post details have loaded can crash the app, because the post-owner check assumes those details exist. The long press should work at any time. Until the details arrive, the comment's own author should still be able to delete it.

Today the long-click listener fetches the comment from commentList by position and then evaluates comment.getUserId().equals(StaticMembers.USER_ID) || data.isOwner(). When the user is not the comment's author, the second operand runs. If data, the post details, is still null at that point, that throws a NullPointerException. Comments can probably be on screen before data is populated, so this ordering is reachable.

I'm guarding the owner check so a null data counts as "not owner". The author path still short-circuits first, and the owner path starts working once data loads. That is less intrusive than disabling long clicks until the load finishes, and it keeps the author able to delete. The comment above the check needs updating to describe this. The position-based read from commentList can still drift from the adapter; I'm not changing that here. A test should long-press a non-authored comment with data null and expect no crash and the click left unconsumed (false). It should also confirm the delete dialog still appears for the author.